The story-list fragment calls the Fragment base class through short, unclear method names, V(...) to fetch strings and q() to get a context, instead of the standard framework API. That makes the code hard to read and maintain. It should use the standard, readable Fragment methods, with the same behaviour, consistent with the sibling fragments.

Right now MyStoriesFragment sets the top navigation title and the adapter's empty message through V(R.string...). It builds the single-column GridLayoutManager with this.q(). From how they are used, V probably resolves a string resource and q returns the fragment's context. The names reveal nothing, so anyone reading the fragment has to guess. I'm swapping them for getString and getContext. Those are the plain Fragment equivalents, so behaviour should stay the same.

The sibling fragments (MyChaptersFragment, MyStoryFragment, MyChapterListFragment) are getting the same treatment. They move to onDetach, getParentFragmentManager().beginTransaction(), replace/addToBackStack/commit, the AlertDialog.Builder setters and requireActivity. I keep getContext rather than requireContext here to match what MyChaptersFragment does for its layout manager. Still worth a look: other odd-named calls elsewhere in this file. A test should check that the title and empty message render the expected string resources and that the list lays out in one column.